Only tests that install a camera clear FileProvider's static root cache. Any other Robolectric test that makes a FileProvider URI can pick up roots cached for an earlier test's external storage folder and fail because of test order. Every test that starts the server should begin with fresh roots.

Right now startServer in ServerTestSupport only opens stubs/server/data.json, starts PioneerServer on port 0 and sets the pioneer.server property. The reflective clearing of FileProvider's private static sCache map sits in UploadTest.installCamera. FileProvider keeps the roots it reads in sCache, and each test has its own external storage folder. So a test that skips installCamera but still goes through FileProvider can get stale paths left by an earlier test.

I am moving the clearing into startServer, before the server starts, and making startServer declare ReflectiveOperationException. This is probably the shared setup step every server-backed test runs, so that covers more than installCamera does. installCamera loses the reflection code, its throws clause, and the FileProvider and Field imports. UploadTest still uses Map, so that import stays. Callers of startServer need a look: they must now handle or declare ReflectiveOperationException. The sCache field name is private, and it could break if androidx changes. A test should run a FileProvider-using test after an upload test and check that the URI resolves under the current test's storage folder.